The camera and album request codes are written as bare numbers, 4097 and 4098, in many places: person info, add family members, add medicine, consult posting, consult detail and the chat add panel. Each caller and its result handler has to repeat them by hand. A mistyped or drifting value would silently route a photo result to the wrong branch. One shared, named definition should replace the literals so every launch and handler stays in agreement.

Today PersonInfoActivity starts the camera intent with 4097 and the album picker (AlbumActivity, in "extras_sigle_mode") with 4098. The result switch then matches those same literals. For 4097 it compresses photoFile, and for 4098 it reads AlbumActivity.EXTRAS. The same pair of numbers is repeated in several other activities, a fragment and an adapter, some of which switch on msg.what instead of requestCode. Nothing ties any of them together except convention. I will add TAKE_PHOTO_CODE and SELECT_PHOTO_CODE to Constants, which already holds SD_PHOTO_PATH, and replace every launch and case label with them.

They must be compile-time constants (static final int), or they cannot serve as case labels in these switches. A per-class constant would only move the duplication around, so one shared definition is the point. The values stay at 4097 and 4098, so behaviour does not change. I still need to search the rest of the project for leftover 4097/4098 literals, including comments such as the AddTakeMedicineActivity javadoc. The 4100 preview code there I am leaving alone. A test should confirm that the camera and album results still reach the correct branch.